In SoundPictureWordMatch, two timer callbacks each build an identical inline runnable that plays the current item's sound on the UI thread. The duplication makes the sound-playing step easy to change in one place but not the other. The wanted outcome is one shared definition of "play the current item's sound on the UI thread" that both callbacks use, with playback behaving exactly as before.

Today both TimerTask bodies call runOnUiThread with a fresh anonymous Runnable that calls playSound(curLearningItem.getItemSoundPath()), each with its own copy of the comment about the players belonging to the UI thread. Because the two copies are the same, I'll hoist the Runnable into a final field, playItemSound, and have both tasks post it. I'm keeping it as a field rather than a helper method because runOnUiThread needs a Runnable anyway. Holding a single instance is harmless since it keeps no state. It reads curLearningItem when it runs, not when it is created, so it still plays whichever item is current at that moment, the same as the inline versions. The UI-thread comment moves onto the field.

PictureAlphaMatch and PictureWordMatch have the same duplication, there a start-iplayer-and-cancel-timer block. They get the same treatment, a shared startItemSound field. That keeps the three activities consistent. Nothing about scheduling changes. For testing, I'd check that the sound still plays once after each timer fires, in both code paths.